The Retrofit builder factory in the API injection code refers to its types through unclear short names: the provider type appears as `a` and the Retrofit builder as `r.b`. The same naming runs through ApiModule, the other API factories and the app component. Nobody reading or changing the networking setup can tell what these types are without tracing imports, and the module code is just as opaque. I want these files to use the real Retrofit and injection types, so the dependency graph is readable and safer to maintain, with no change in what gets built or in how failures are reported.

Today ApiModule_ProvidesRetrofitBuilderFactory implements `c<r.b>`. It holds the module and two `a<…>` providers, one for Gson and one for SharedPreferences. On `get()` it fetches Gson and then SharedPreferences, in that order, and passes them to the static `providesRetrofitBuilder`. That method calls `instance.providesRetrofitBuilder(gson, sharedPreferences)` and rejects a null result through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that `r.b` and `a` hide that these are a Retrofit builder and an injection provider. ApiModule uses the same unclear names, where the builder methods are called `a`, `b` and `c`.

The fix is a pure type rename. Providers become `javax.inject.Provider<…>` and `r.b` becomes `retrofit2.Retrofit.Builder`, in the field declarations, the constructor, `create`, `get` and the static helper. I am not adding wrapper types or aliases that keep the old names alive alongside the new ones. That would leave two vocabularies for the same thing. The order in which the providers are fetched, the null check and its exact message all stay as they are. I leave `g.c.c` and `f_2` alone here because they are not part of this rename. This only works if every consumer moves at the same time. ApiModule's `providesRetrofitBuilder` has to return `Retrofit.Builder` and use the named builder calls (`baseUrl`, `addConverterFactory`). The other API factories, such as ApiModule_ProvidesSessionApiFactory, have to accept `Provider<Retrofit.Builder>`. DaggerAppComponent's fields have to become `Provider<…>` as well, or the graph will not compile. The remaining API factories probably need the same treatment, so I'll check each of them.

A test should pin down the behaviour that must not move. `get()` returns the builder produced by the module. Gson is requested before SharedPreferences. A null builder from the module fails with the same message. A builder from the real module should also carry the base URL read from preferences and fall back to the default when the key is absent.